In BaseActivity, setCenter is hard to read. It copies the arguments into throwaway cenlat/cenlon locals, names the microdegree values testlat/testlon, and wraps ints in pointless casts. Clean it up so the intent is clear, with no change to where the map centers or animates.

Right now setCenter(lon, lat) copies lat and lon into cenlat and cenlon for no reason. It multiplies each by 1E6 and casts to int into testlat and testlon, then builds a GeoPoint(testlat, testlon) and passes it to controller.setCenter. It calls controller.setZoom(14), then animateTo on a new GeoPoint built from (int) casts of values that are already ints, and finally mapView.refresh(). The "test" names suggest leftover debugging. I'll drop the copies, call the scaled values latE6 and lonE6, and pass them straight to both GeoPoint constructors.

This is purely a readability change. The argument order (lon first, lat second) stays as it is, because other code calls this method. The truncating int cast and the forced setZoom(14), which the comment says overrides any earlier setZoomLevel, also stay the same. Keeping the lat-then-lon order in the GeoPoint constructors is the one thing to get right, since swapping them would compile without error. A test should check that setCenter(lon, lat) still gives the controller points with latitude and longitude in microdegrees, in the same order as before.